Location updates from the fragment-based observer misbehave after the first pause. When the fragment is paused and then resumed, updates start again and keep running after later pauses. The wanted outcome is that updates run only while the fragment is resumed, for every pause/resume cycle, and stop for good once the caller cancels. Without this, the app keeps using location in the background and wastes battery.

Today `observeLocation` registers `locationCallback` in `onResume` and calls `source.cancel()` in `onPause`. The cancellation listener on the source is what calls `removeLocationUpdates`. A CancellationTokenSource cannot be reset, so once the first pause cancels it, its listener never fires again. Each later resume re-registers the callback, and no pause ever removes it. Pausing also cancels the token that was handed back to the caller, which mixes lifecycle state into the caller's own cancel signal.

Instead, I'll have `onPause` call `removeLocationUpdates` directly and leave the source alone, so the caller alone decides when to cancel it. `onResume` then registers again only if `source.token.isCancellationRequested` is false. That way a resume after the caller cancels does not start updates. The existing cancellation listener still removes updates if the caller cancels while the fragment is resumed. Removing the callback twice (on pause and again on cancel) should be harmless, but I should check that this holds for `locationService`. Callers that relied on pause cancelling the token probably need a look. A test should run several resume/pause cycles and assert that updates are registered only while the fragment is resumed, with none after the caller cancels.